In the discount editor dialog, closing the window with the frame's close button keeps any detail edits already applied to a stored discount structure, while Cancel reverts them. Closing from the window frame should discard those edits just as Cancel does, so unsaved changes do not silently persist.

Detail edits in this dialog are applied straight to thisDiscountStructure. The Cancel action handles that by calling revertBack when the structure isPersistent. The windowClosing handler of the WindowAdapter, though, only calls setVisible(false) and dispose. The existing comment even says that closing from the window frame skips the revert and leaves the status at RET_CANCEL. So a caller sees a cancel status while the structure still carries the edits. That mismatch is the bug.

I'll make windowClosing do the same guarded revertBack before hiding and disposing the dialog. Then a new, non-persistent structure stays untouched, matching Cancel. I'll also reword the comment so it says the frame close does the same. The status is left as it is, since it already reads RET_CANCEL. A test should edit a detail on a persisted structure, close the dialog through the window-closing event, and check that the edits are reverted. It should also check that a non-persistent structure is not reverted.